Snippet delegates declare `ColumnSnippetDelegate` in mixed ways: some use no type arguments, some use two, and their `createViewHolder` return types differ. Each delegate should bind to its data type through one type parameter and return a holder typed with that data. Then a mismatch between holder and data shows up at compile time.

Today `EvleTo1Renderer` extends `ColumnSnippetDelegate<FImageTextSnippetDataType21, DataViewHolder<FImageTextSnippetType21>>`. The second argument types the holder by the view class, not the data. So `createViewHolder` returns a `DataViewHolder<FImageTextSnippetType21>`, a holder typed by the view even though it carries `FImageTextSnippetDataType21` items. That second parameter adds nothing, and here it names the wrong type. The sibling delegates are inconsistent as well: some are raw and return a plain `RecyclerView.ViewHolder`. I am moving the base to a single data type parameter, and `createViewHolder` becomes `DataViewHolder<T>` keyed on that data type. I chose this over keeping two parameters because the holder type follows from the data type anyway.

With the base changed, every delegate has to follow. Here that means the single type argument, the new return type, and an explicit `DataViewHolder<FImageTextSnippetDataType21>` at construction, since inference could pick the wrong type from the snippet view. The constructor argument `buttonsInteractor` becomes `interaction`, which probably matches a rename in `FImageTextSnippetType21` that I still need to confirm. Compiling all the delegates is the main check. A test could also confirm the renderer still binds `FImageTextSnippetDataType21` items.